When a skill is raised on the character skills screen, the hit it lands in play does not match the damage that screen shows. Skill damage is worked out from fields other than the ones the skills screen raises, and starting a new game does not reset the levels that screen raises. A skill's damage in play should be exactly what its screen says, and "new game" should put both skills back to their first level.

When a small item hits an enemy, GameContext's damage calculation handles state 15 with the tornado fields and states 16 and 17 with the storm fields. Both scale with playerLevel and add a bonus. The skills screen, though, raises clashLevel and shockLevel in GameMain and shows damage from the clash and shock fields. So what the player pays for and what lands on the enemy are unrelated. State 15 is key 7, the shock skill. States 16 and 17 are key 9, the clash skill. I'll change them to base plus skill level times per-level, with no bonus, so they match what the screen displays. The new-game reset also clears tornadoLevel and stormLevel rather than clashLevel and shockLevel, so I'll switch that as well.

To test it, I'll make clashLevel and shockLevel package-visible. The GameContext test spends one point on the first skill row through the menus and asserts clashLevel is 1. It sets critBase to 0 so a crit can't skew the result, then fires key 9 at an adjacent enemy and checks the life lost equals clashDamageBase plus clashLevel times clashDamagePerLevel. The GameMain save test should also check that both levels survive save and load, and that confirming a new game sets them back to 0.